The Dismiss button in the file viewer window is built as its own fixed-width button instead of coming from the shared button factory the rest of the interface uses. It can therefore look and behave differently from other buttons. It should be created like every other button, so the whole application stays consistent and can change button appearance in one place.

Right now FileWindow keeps its dismissButton as an LButton, built with the label "Dismiss", a width of 60 and the window as its ActionListener, and adds it straight to a FlowLayout panel at the bottom. I want it to come from ComponentFactory.createButton, which takes just the label and the listener. I'll type the field as the ButtonAble interface so whatever concrete button the factory returns fits. The explicit width of 60 goes away, and sizing is left to the factory and the layout. Because ButtonAble is an interface and not a Component, adding it to the panel needs a cast to Component. That is probably fine because the factory should hand back a real Swing or AWT component, but I still need to check that.

The field is protected, so subclasses that read dismissButton and expect an LButton need checking. The same goes for any actionPerformed code that compares the event source with it. A test should open a file window and press Dismiss. If the factory now gives a JButton, the new test helper clickButton, which only presses JButtons, should be able to find and press it.